Every counter update on the event and session metrics builders downcasts the builder's `instance` before reading or writing a field, for example `(EventCountProto) countBuilder.instance`. The builder already holds exactly one message type, so the cast adds noise to every branch of the batching and dispatch code and hides what each update does. I want these updates to read the typed instance directly, with the compiler enforcing the type. Counting must behave exactly as before: same fields, same presence bits, same order relative to `copyOnWrite`.

Today every counter bump follows one pattern. It takes the builder from the counters object and reads the current value through a cast such as `((EventCountProto) countBuilder.instance).tooSmallCount`. It then calls `copyOnWrite()`, fetches and casts `instance` again, ORs a presence bit into `bitField1`, `bitField0` or `d`, and stores the value plus one. In this file that covers the too-small, attempt, expired-dropped, empty-dropped, row-created and the three dispatch outcome counters. The same pattern recurs in the handle and logger code, including one `SessionMetricsBuilder`/`SessionMetricsProto` site.

The cast exists only because `instance` on the builder is declared more loosely than the message it actually holds. Each builder type is tied to one proto (`EventCountBuilder` to `EventCountProto`, `SessionMetricsBuilder` to `SessionMetricsProto`), so I give `instance` the concrete type. That has to happen on the builder declarations first, probably either by narrowing the field or by parameterising the base builder on the message type. I still need to check how those classes are declared and whether anything assigns a different type into `instance`. After that, every cast at the use sites is redundant and I drop it. Use sites that already declare locals as `EventCountProto proto = ...` keep the same local types, so nothing else changes around them.

The repeated read, copy, set-bit, store sequence invites a small increment helper per counter. I'm not doing that here. The sites differ in which bit word they touch (`bitField1` in the batching code, `bitField0` or `d` elsewhere) and in the bit value. Some add one before `copyOnWrite` (the logger) and some after (the batch and handle code). Folding all of that into helpers is a larger refactor with its own risk. This change stays purely a typing cleanup that leaves the order of operations untouched.

The ordering is the edge case that matters. The comment in the too-small branch says the instance must be fetched again after `copyOnWrite`, because that call may replace the instance. I keep the second read of `instance` after `copyOnWrite()` at every site rather than reusing a reference taken earlier. Removing the casts must not tempt me to collapse the two reads into one local, which would write into a stale message. The value read before `copyOnWrite` is still correct as the basis for the increment, as it is now.

Beyond the builders and the three files that use them, I need to search for any remaining `(EventCountProto)` or `(SessionMetricsProto)` casts on `builder.instance` so the codebase ends up consistent. I also need to check any generic or reflective code that writes `instance`, since a narrower type could stop it compiling. The compiler will catch every direct use.

For tests, behaviour should be unchanged, so the useful checks pin that down. Driving a batch through the too-small path should raise `tooSmallCount` by exactly one and set bit 16 in `bitField1`. An expired event and a zero-size event should bump `expiredDroppedCount` and `emptyDroppedCount` with bits 0x80 and 0x100. The three dispatch outcomes, a positive index, -1 and otherwise, should each bump only their own counter with bits 8, 0x20 and 0x40 respectively. A test that calls the update twice on a builder whose instance has been shared would confirm that writes land on the post-`copyOnWrite` instance and not the original.